The playlist screen in the music section crashes when the server sends back something unexpected. If the response body is not valid JSON, is empty, or lacks the nested "data" object or its inner "data" list, the success callback throws and takes the app down. A response that cannot be read should leave the playlist grid as it was, with the loading dialog already gone, and not end the session. Playlist loads depend on a third-party service that the app does not control, so a flaky or changed reply should not crash the app.

Right now the success callback in MusicTwoFragment casts the result to a String and dismisses the loading dialog. It then parses in three steps through JsonCodec. The whole body becomes a HashMap. Its "data" entry is re-serialised and parsed into a second HashMap. That map's own "data" entry is parsed into an ArrayList of HashMaps. After that comes the UI work: begin a delayed AutoTransition on binding.rv, insert a null header at position 0, build a MusicPlayListAdapter with a click listener that opens the song list, set a three-column GridLayoutManager whose lookup gives position 0 all three spans, and attach both to the RecyclerView. Nothing guards the parsing, so any throw escapes the callback.

This can fail in several ways. Malformed text makes the Gson-backed fromJson throw JsonSyntaxException, which is probably also what happens when "data" is an array or a scalar rather than an object. An empty body probably parses to null, so map.get fails with a NullPointerException. A missing "data" key serialises to "null" and parses back to null, so the next step hits the same NPE. A missing inner list makes list.add throw. Since the dialog is dismissed before any of this runs, the only real damage is the uncaught exception.

I'll wrap everything after the dismiss in a try and catch JsonSyntaxException and NullPointerException together, printing the stack trace. MusicListFragment already handles its search results this way, so the two screens will behave the same. I could add explicit null checks after each step, but with three nested levels that gets noisy, and it would still need the syntax catch. I don't want to catch plain Exception, because that would also hide real programming errors. I'm leaving the dismiss outside the try so the dialog always closes. I still need to check that JsonCodec really passes Gson's exception through unchanged rather than wrapping it.

Edge cases: the adapter and layout manager are only set at the end, so a failure partway through leaves the old adapter on the RecyclerView. A transition may already have begun when list.add fails on a null list. That should just animate nothing. The click lambda's cast of context to MusicActivity runs later, outside this try, so its behaviour does not change. A failed load gives the user no message. That stays as it is, and the grid simply keeps its old contents.

A test should feed the callback non-JSON text, an empty string, an object with no "data", and an object whose "data" has no inner "data". In each case there should be no crash, the dialog should be dismissed, and the RecyclerView's adapter should be untouched. A valid response should still produce the header at position 0 spanning three columns, with each item below taking one span.